SessionLive passes bare magic numbers for its result codes and for the intra-segment timeout floor. It uses -10 when no analytics URL is found and -12 when it falls back to the secondary URL. The other session classes encode these same meanings the same way. Readers have to guess what each number means, and the values can drift between classes. These should be named, shared definitions so the meaning is clear and stays consistent. Behaviour must not change.

SessionLive currently passes raw integers to completeWithStatus with State.NO_ANALYTICS. It uses -10 when the manifest payload has no analytics URL, and also when there is no secondary URL to fall back on. It uses -12 when it switches the player to the secondary URL. The timeout calculation takes the larger of half the target duration (rounded up) and a 2500 ms floor, which is also a literal. The same -10 shows up in SessionNonLinear and SessionNonLinearStartOver. -11 in SessionLivePause and PlayerLivePause carries the "not a LivePause stream" meaning. The cause is simply that nothing names these values.

I'll reuse the shared Constant class that SessionLive already references for getLogTag. I'll use NON_VELNODEX_URL for -10, USING_SECONDARY_URL for -12 and MIN_INTRASEGMENT_TIMEOUT for 2500, and make the sibling classes use the same names. Per-class private constants would be the lighter option, but they would not stop the values drifting apart. The constants must keep their exact current values, because callers such as PlayerLivePause compare getResultCode() against them. A test should assert that each constant still equals its old literal. It should also check that a manifest without an analytics URL, or one using the secondary-URL fallback, still ends NO_ANALYTICS with the same result code.